The account update worker reports each result to its callback handler with bare numbers as the message code: 0 through 3 for avatar, nickname, gender and password, and 5 through 7 for city, hometown and birthday. Anyone reading this code, or a handler that switches on the codes, has to rely on a comment to know what each number means, and the two sides can easily drift apart. These codes should come from the project's shared definitions so that sender and receivers use the same named values, while the numbers handlers receive stay exactly as they are.

Right now `AccountManagerThread` runs one `AccountManager` call per operation type, puts the result in a new `Message` as `obj`, sets `msg.what` to a hard-coded integer, and sends it to `mCallback`. The comment inside the avatar case, just above `msg.what = 0`, says these result codes are separate from the type constants the switch uses, and lists the mapping: 0, 1, 2, 3 for avatar, nickname, gender and password, then 5, 6, 7 for city, hometown and birthday. The value 4 is skipped. The problem is that the meaning of each number lives only in that comment, and every handler that reads these messages has to repeat the same numbers.

The code itself suggests another option: send the type constants (`UPDATE_NICKNAME`, `UPDATE_BIRTHDAY` and so on) as `msg.what`. I won't do that. The comment says outright that the codes are not the type constants and that handlers switch on the codes, so reusing the type values could change what receivers get. I'll use named message constants in `PropertyDefine`, one per operation, and import that class here. The values have to stay exactly 0, 1, 2, 3, 5, 6 and 7. The gap at 4 stays, and no new constant should take that value by accident.

Everything else in each case stays as it is: the `AccountManager` method called, `obj` carrying `retVal`, and the send to `mCallback`. The mapping comment can stay, since the numbers don't change, though it now repeats what the names say. Handlers that switch on these codes still need a look. Where they use literals, they should move to the same named constants so both sides stay in step. I'll also check the new names don't collide with other message codes in `PropertyDefine` that might reach the same handler.

A test should run each operation and assert that the message sent to the callback has the expected `what` value, for all seven cases, including the jump from 3 to 5. It should also pin each constant to its old numeric value, so a later renumbering in `PropertyDefine` fails loudly instead of quietly breaking the handlers.